In SanDocGralnewitem_ant, the search-result handling and the options-menu handler carry needless temporaries: a Toast held in a local just to show it, and a Boolean that is never changed but is returned. Tidy these up without changing behaviour, in line with the same cleanup happening elsewhere.

In onActivityResult, when the search returns result code 1, the code builds a Toast from the "mensaje" extra, stores it in a local, and then calls show on it. The local is never used again, so chaining makeText(...).show() does the same thing. In onOptionsItemSelected, dres is a boxed Boolean set to false. No branch of the switch assigns it, and it is what the method returns. The Javadoc already says the method always returns false, even for handled items. Returning the literal false makes that plain and removes the autoboxing.

I am not changing the return value to true for handled items. That would change how the menu dispatches events, and this task is cleanup only. Behaviour should be identical: the same toast appears for result code 1, and every menu item still returns false. A test should check both of these. Related cleanups in the other activities, such as reusing pref and dropping a duplicate parse, follow the same idea.